Call sites of our icon composables pass the icon under different parameter names. Some use `imageVector =`, some `symbol =`, and the icon buttons take `color =` for the tint. Callers should use one consistent set of argument names so the design-system API reads the same everywhere and is easier to learn.

In StarsRow and StarsInput, the design-system Icon is called with `imageVector =` and a choice between CyrorioIcons.starFilled and CyrorioIcons.star. Other screens call the same Icon with `symbol =` for the map search bar, the denied banner and the locate button, and with `imageVector =` in NotVotedCard. The naming has drifted, and no single name is right everywhere. I'm settling on `icon` for the glyph parameter, `tint` for color on IconButton, `onRetry` on OfflineBanner and `photoUrl` on AvatarData. I'm renaming rather than keeping aliases or overloads, because aliases would keep the inconsistency alive.

These are named arguments, so every caller has to change along with the component signatures. That includes files beyond the ones I'm editing here. The star logic itself stays the same: filled below `filled`, selected when `star <= value`, same tint and size. The compiler is the main check, since any missed call site fails to build. An existing rendering or screenshot test of the stars should still pass unchanged.